In 门店拜访 → 建议订单, a 买满赠送 promotion case can name gift goods that this device has never synced. Nothing checks what happens when such a case is opened from the policy list. It might fail to open, or its detail might show the sale quantity as a raw stored value instead of counts in the units of the case's own goods. We want a regression test showing that such a case opens its detail and shows the sale count as, for example, "4 箱 6 瓶". That guards a realistic field situation on partially synced devices.

The existing test class drives the order tab with GiftStyle set to 2 and checks the 买十送一 and 买满赠送 cases. It covers applying a case, cancelling it when an order line changes or is deleted, and moving a case onto 柠檬汽水 or 苹果汁. Every case it touches refers to goods the stub server syncs to the device. No test looks at a case whose gift goods are missing locally. The detail screen has to resolve the gift through local goods data, so that path is probably where a lookup comes back empty and things go wrong.

I want to pin this down without changing app code. The case opening its detail and formatting the sale count from the case's sale goods (鲜橙汁) rather than the gift goods should already hold, or should be made to hold. The test states the wanted behaviour either way. I'll add a second test next to changingOrDeletingAnOrderLineOffersTheAppliedCaseAgain and keep the class doc comment in step with the new scenario.

For the data, I'd rather not extend the stub server's sync payload for one test. After loginAndSync, I set GiftStyle to 2 in table_basic_systemcode as before. Then I insert a second row into table_basic_promotioncase by copying begindate, enddate, franchisers and channels from case 1, so it falls in the same validity window and store scope. The new row gets mode 2, commodity2 pointing at 鲜橙汁 450ml, and gift2 pointing at an unsynced 未上架汽水 330ml. Its quantity2 is "4,6,1,0", and the first two fields should show as 4 箱 6 瓶. Copying from the existing row avoids hard-coding dates that could expire.

To read the result, I go to step 4 of 门店拜访, tap row 1 of the policies list, and follow the next activity. I'd rather check the text of the 销售数量 row as a whole than depend on the ids of the detail layout. So I'll write a small helper that finds the TextView whose text equals the title. It then joins the texts of all TextViews under that view's parent with spaces and trims the result. If the title isn't found it returns null, so a missing row fails the assertEquals clearly instead of throwing. The expected string is "销售数量 4 箱 6 瓶". It depends on how the row lays out its label, numbers and units, which still needs a look when I run it.

An edge case is row ordering. I'm assuming the new case with id 2 lands at position 1 in the policies list, after case 1. Probably the list is ordered by id, but I should confirm. followNext gets a 5000 ms timeout, since the detail may start after some async work.

With two tests in the class now sharing the logged-in main activity set up by VisitJobs, I'll also call VisitJobs.closeMain in the @After next to StubServer.stop. That probably keeps one test's activity and state from leaking into the next. That needs android.view.View imported for the parent cast in the helper.